Several test classes each carry their own private copy of a "second player" that logs in over a raw socket, creates a character and enters a map. In MapJobsTest it is a nested Bot class with its own framing, key handling and message log. The copies have drifted apart, and one waits on a fixed sleep before entering. Fixes to the protocol handling have to be made several times over. The wanted outcome is one shared second-player helper that every test class uses, with MapJobsTest keeping its current behaviour and assertions.

Today MapJobsTest ends with a static nested Bot class. Its constructor opens a socket to the port read from Phone.server. It reads the handshake and a key, then chains the key bytes by XOR. It writes a fixed three-byte reply and starts a daemon thread that runs readLoop. Then it sends a login (-1), a character creation (-5) and, after a Thread.sleep(300), a map entry (-10). It finishes by polling until readLoop has pulled an id out of an incoming -10 message. There are also send, last, a saw helper that scans for a cmd/sub message carrying a given int id and short value, and close. DrawingTest has its own static bot(String) method that returns a bare Socket, and SocialJobsTest also has its own socket client. That is three hand-written copies of the same framing.

The problem is duplication and drift. Each copy handles the rolling XOR itself, with separate read and write indices into the key. A mistake in one copy is easy to miss because the other copies still work. The 300 ms sleep in this copy is a timing guess. On a slow machine the enter message can arrive before the character exists, and the constructor then fails with "bot did not enter".

I am moving to one package-level Bot in the test package. Its constructor follows the same handshake but drops the sleep. It waits for a -8 message and then reads the id from the payload of the last -10, so readLoop no longer has to special-case -10. The Body callback may throw Exception rather than IOException, and the key is final. The helper also gains count and a payload(cmd, sub...) accessor, so callers do not have to hand-parse byte arrays. I could instead have promoted MapJobsTest's nested class as it stands. But the shared version needs the richer accessors the other test classes want, and it should not keep the sleep.

Removing the nested class leaves MapJobsTest with no use for the java.io imports, Socket or CopyOnWriteArrayList, so those imports go. List and Vector stay because the tests still use them. Wherever MapJobsTest builds a Bot, the name now resolves to the shared class. Calls to last and close keep working. The nested class's saw(cmd, sub, id, value) still needs a look: either the shared class offers an equivalent, or those call sites have to be rewritten on top of payload. DrawingTest now holds a Bot and sends the gate message (-44) itself after construction, because the shared bot stops on map 0. SocialJobsTest uses the same class.

I need to watch a few edge cases. The read loop has to advance the read index once per byte in arrival order. Decoding byte by byte as bytes are read keeps that right, just as the old readFully-then-decode did. Messages with an empty payload produce a one-byte frame, so payload must check the frame length before it compares a sub-type byte. The got list is appended to on the reader thread while tests iterate it, so it stays a CopyOnWriteArrayList. Waiting on -8 assumes the server always sends that message on entry. If it does not, the constructor hangs or fails, so I should confirm that against the server.

No new test belongs in MapJobsTest itself. What has to hold is that its existing ordered tests, including the Auto fight on map [119], still pass with the shared bot. Bot construction should work reliably without the sleep. DrawingTest's "the other player shows" check and SocialJobsTest's friend and stall tests exercise the same helper from other angles.